When the trend chart auto-scrolls left (revealing earlier points), whatever is listening for scroll changes is never told the new offset. Only right auto-scroll reports it, so anything synced to the chart's position goes stale while scrolling left. Left auto-scroll also keeps overwriting the caller's touch event position on every tick. Both directions should report each new offset, and the event passed in should be left as it was.

Today the handler's TYPE_LEFT branch raises xInit by interval, clamps it to maxXInit, and calls clickAction(e) without notifying mOnScrollListener. The doc comment says only the right branch reports the offset. In the timer setup inside clickAction-driven scrolling, each left tick calls e.setLocation(xOri - 1, e.getY()) on the MotionEvent it was handed and posts that same object. So the caller's event is modified on a timer thread, repeatedly, while the handler reads it on another thread. The right branch posts e unmodified.

For the listener, I'll mirror the right branch. After clamping, if mOnScrollListener is non-null, call onScroll(xInit), then clickAction(e). The doc comment changes to say both branches report. For the event, I'll take a private copy with MotionEvent.obtain(e) once, when the timer is first created. For TYPE_LEFT I apply the xOri - 1 location to the copy at that point, and both branches post the copy. Setting the location once is enough because it is a fixed value, so re-applying it every tick did nothing new. The copy is only made when mTimer is null, alongside the task that captures it. The copy is never recycled. That probably needs a look wherever the timer is cancelled, though skipping it only leaks one small object per scroll session.

A test should check that a left tick calls onScroll with the clamped xInit, including when it hits maxXInit. It should also check that the original event's x is unchanged after left ticks, and that right scroll still reports as before.